Toggling trip notifications fails when the current user cannot be matched to a trip member: the app sends a PATCH to a members URL ending in "null", the switch flips and then snaps back. The toggle should just do nothing in that case, with no request and no state change.

In MemberRoleAction, the toggle handler finds `me` by matching each member's `memberUserId` against the session's current user id. It then sets `notificationsState` to the new value, sets `updatingState` to true, and launches a PATCH. If no member matches, because there is no signed-in user or the user is not in `trip.members`, `me` is null. The URL still interpolates `me?.id`, which produces a literal "null" segment. That request fails, and `onFailure` restores the previous value, so the switch flickers.

I want to bail out right after the lookup with an elvis `?: return Unit`, before any state is touched. That keeps the smart cast, so the URL can use `me.id` directly. A null check inside the coroutine would still flip the UI state before giving up. The test should cover a trip with no matching member: no request is sent, and `notificationsState` and `updatingState` stay unchanged.